When the network is down, several restaurant sub-pages misbehave. The review list ("点评") on Pinglun_more shows nothing and keeps its wait layer up. After a failed "load more", the next load skips a page. The specialty-dish page (Food_detail_more) leaves its wait spinner spinning. Separately, a review row with no recommended dish or no star level crashes the list. The pages should clear the wait state and show the network error toast. Retrying "load more" should fetch the same page again. Rows without a dish or stars should show no dish and zero stars.

In Pinglun_more the Volley error listener is empty. A failed request leaves layout_wait visible and shows nothing to the user. It also leaves pagenum already advanced, so the next onLoadMore asks for the following page and one page of reviews is lost. Food_detail_more only shows the toast: it never hides layout_wait and never steps pagenum back. The adapter's getView calls toString() on dish_name and star_level before checking for null. When the server omits those keys, the row throws a NullPointerException, and the null check after toString() can never help.

The fix mirrors what the success path probably does. In the error listener I hide layout_wait. If list is non-null, meaning this was a later page and not the first load, I decrement pagenum and call listview.onLoadMoreState(true) so the footer can trigger again. Then I show the http_error toast. Gating on list keeps the first-load failure from pushing pagenum below its start. In the adapter I compare the raw map values against "" and null instead of their strings, so a missing dish hides tuijiancai_text and a missing star_level gives a rating of 0. Price_new, CfbdActivity and SanyaIntroduce get the same hide-the-wait treatment in their error listeners. SanyaIntroduce also tolerates an empty or field-less result.

The tests pin this down. The first builds a row from a map with only user_name, content and assess_time, then checks that the dish text is GONE and the rating is 0. The second loads six rows and breaks the proxy port. It checks that onLoadMore toasts http_error and that the specialty page's wait layer goes away. It also checks that ShowPics survives onBottom with zero pictures. After restoring the port, the next onLoadMore must bring the list to 8, showing that the failed page is retried rather than skipped.